The login screen has three faults. First, when the R2 companion app is not installed, tapping its entry opens the Play Store page for the wrong app, the "motor" one. Second, if the user refuses the phone-state permission with "don't ask again", the screen asks again forever, because each request is refused at once. Third, when the login request or the FCM token registration gets an HTTP error with no response body, the app crashes instead of failing cleanly. Login should show a "Gagal Login." message with the HTTP reason, and token registration should treat the error as one more failed attempt.

The R2 button already asks the package manager for a launch intent for id.draleza.supermatel.r2. The fallback, though, points the Play Store at id.draleza.supermatel.motor, so a user without R2 is sent to the wrong listing. The fix is to change the package id in that URL to the r2 package. The main activity's openR2App has the same mistake, so both places should be corrected together.

In onRequestPermissionsResult, any result other than a grant on request code 999 falls into the else branch. That branch shows the toast and calls requestPhoneStatePermission again. It also catches unrelated request codes, which is a separate problem. The real trouble comes after "don't ask again": the system refuses immediately with no dialog, the callback fires, and the screen asks again, so it loops. I plan to narrow the else to requestCode == 999 and to re-request only while shouldShowRequestPermissionRationale(READ_PHONE_STATE) is true. I will keep the toast either way, so the user still learns why nothing happens.

I also considered adding a persistent denied flag, the way the main activity probably needs one, because its onResume asks again. Here the only re-ask I am changing is the one in this callback, so checking the rationale at the moment of refusal is enough. Whether anything else on this screen re-asks on resume still needs a look.

The login onResponse calls response.body().getStatus() without checking. Retrofit gives a null body for non-2xx responses, so an HTTP 500 causes a NullPointerException on the main thread. I will compute status as null when there is no body. Success then requires a non-null status with code 200. The failure toast will use status.getMessage() when a status exists and response.message() otherwise. For a bare 500 that should be "Internal Server Error", so the toast reads "Gagal Login. Internal Server Error". Hiding the spinner afterwards stays as it is. A body that exists but has a null status is a different case and I am leaving it alone.

The FCM token callback has the same fault in two places: the success check and the retry thread's log line, which dereferences response.body() again off the main thread. Guarding the check with response.body() != null sends an HTTP error into the existing retry path, where retryCount goes up and sendFcmToken is called again after the delay. The log line will fall back to response.message() in the same way. The retry cap and the delay logic stay untouched.

For tests, I want a small local server that answers every request with HTTP 500 and an empty body. Pointing AppConfig.baseUrl at it, a login attempt should produce the exact toast "Gagal Login. Internal Server Error". Setting retryCount to one below the cap and calling sendFcmToken should bring it to the cap rather than crashing. The R2 fallback test should assert the full URL instead of a prefix. The permission tests should check both cases: with rationale shown, a denial triggers a new request; with rationale false, it does not.